When one comment sound clip can't be prepared, for example because its asset is unreadable, the queue screen's voice playback gets stuck. Later ratings never play their clips. A single bad clip should be skipped, and the clips queued after it should still play in order. The asset descriptor opened while preparing a clip should also not be left open.

In Voice, the loop over callVoiceList reads the clip's duration, starts it, sleeps for that long, and only then calls iterator.remove(). If mediaWrap.start() throws, for instance because a player was never set up after prepare() swallowed its exception, the clip stays at the head of the list. The next playback pass tries it again first, and probably fails the same way every time, so every clip behind it is blocked. I'm moving the removal to before the start. Any clip is then consumed whether or not it plays, and an exception leaves only the clips after it in the list. The alternative is catching around start() and retrying, but a clip that failed to prepare won't recover. Removing it first is simpler and reverses the existing comment's intent.

In MediaWrap.prepare, the AssetFileDescriptor from openFd is never closed. I'll hoist it out of the try and close it quietly in a finally block, since the players keep their own copy of the descriptor. It stays null for non-asset sources.

The test makes score2's data source throw an IOException and emulates invalid-state behaviour so that starting an unprepared player throws. It saves two "2" ratings and then an "11", and asserts that score11 still starts.